The selfie focus presenter still refers to the capture and connection types as nested members of the Engine interface. It uses Engine.ScreenFlashEventListener, Engine.DbUpdateCompleteListener, Engine.CaptureType and Engine.ConnectionInfo. The engine interfaces are being reorganised so that these types live in their own homes. Once that happens, this presenter no longer compiles. It needs to build and behave exactly as before against the new layout, like the other shooting and recording mode presenters. Shutter handling, screen flash and DB-update callbacks, and the connect-maker hook must keep working unchanged.

SelfieFocusPresenter implements Engine.ScreenFlashEventListener and Engine.DbUpdateCompleteListener alongside other listeners. In handleShutterButtonClick it calls mEngine.handleShutterReleased with Engine.CaptureType.SINGLE_CAPTURE for every input, HRM included, and returns true. Its onConnectMakerPrepared override takes a Capability and an Engine.ConnectionInfo and does nothing. With ConnectionInfo becoming a top-level type, and the capture-related listeners and CaptureType moving to CaptureManager in the engine interfaces package, each of these references breaks.

The fix is a reference update only. I import ConnectionInfo and CaptureManager from com.sec.android.app.camera.engine.interfaces. I switch the two implemented listeners to CaptureManager.ScreenFlashEventListener and CaptureManager.DbUpdateCompleteListener. The shutter call uses CaptureManager.CaptureType.SINGLE_CAPTURE, and the override signature takes ConnectionInfo. I keep the Engine import because the class still implements Engine.PreviewEventListener and uses mEngine. I considered leaving aliases on Engine, but the sibling presenters (LiveFocus, Instagram, LiveFocusVideo, More) are moving to the same direct references. Mixing the old and new forms would leave two spellings for the same types. The override signature has to match whatever the base contract now declares. If it doesn't, the @Override turns into a compile error rather than a silent overload, which is useful here.

No behaviour changes. The shutter still requests a single capture, and onConnectMakerPrepared stays empty. I should still check that the listener methods I implement have the same names and parameters under CaptureManager. A build of the module is the main check. Beyond that, a test should confirm that a shutter click forwards the input type with SINGLE_CAPTURE and returns true.